In the FAQ categories fragment, `displayItems` stores the category cursor and its adapter in variables whose names refer to news. This looks like leftover copy from a news screen and misleads anyone reading or changing the code. The names should describe FAQ categories, and behaviour should not change.

`displayItems` queries `FaqCategoriesTable.CONTENT_URI` and wraps the result in a `MyCursorAdapterFaqCategories`. It then looks up the `ListView` by `R.id.listview` in the view passed in and sets the adapter on it. The cursor is called `curNews` and the adapter `curNewsAdapter`, which suggests news content even though everything here is about FAQ categories. The adapter name also carries a "cur" prefix that belongs to the cursor, not the adapter.

I'll rename them to `curCategories` and `categoriesAdapter`. These are local variables, so only this method uses them and no other file needs to change. I'm not touching the query, the adapter constructor arguments or the list binding, so behaviour stays identical and no new test is called for. The unused `values` parameter also deserves a look, but it is outside the scope of this rename.